The music button controller's subscription lifecycle has no test coverage today. Only its visibility handling is checked. I want a test that shows subscribing enables the button's root view, and that each newly set active project state reaches the subscription. It should also show that nothing arrives once the controller unsubscribes. This matters because a subscription that leaks past unsubscribe, or never reacts to project changes, would go unnoticed. The existing visibility test must keep passing, and any global RxJava state the test touches must be restored afterwards.

The existing visibility test builds its `ProjectStateSource` as an anonymous object inside the test method. That source returns the `activeTrack` field and an empty `EventStream`. The new subscription test also has to pass a `ProjectStateSource` into the `MusicButtonController` constructor. So I'll hoist that source to a field that both tests share, and leave its behaviour unchanged.

For the new test, I'll construct a `ProjectStateController` with nulls and a `FrameLayout` root. The controller gets `MusicButtonData`, the `bdlv` wrapper around `Schedulers.trampoline()` and fresh `MusicButtonFlags`, with nulls elsewhere. The purpose of `bdlv` is unclear from its name. I'm using it because it probably lets the controller observe on a scheduler I choose, and trampoline keeps every emission synchronous. That way I can assert right after `setProjectState` with no looper idling. To prove `subscribe()` does something visible, I'll disable the root first and then assert it is enabled.

The harder part is seeing that an emission reached the subscription at all. The filter inside the subscription comes from `PredicateFactory` kind 6. With these null collaborators, evaluating it probably throws, and RxJava then routes that failure to its global error handler. I'd rather not mock the predicate, so I'll install a collecting handler with `RxJavaPlugins.setErrorHandler` and count what arrives. After one `setProjectState`, I expect exactly one error whose cause message contains "PredicateFactory kind 6". After `unsubscribe()` and another `setProjectState`, the count must still be one. The error handler is process-global, so `RxJavaPlugins.reset()` has to run in a `finally` block. Otherwise it could leak into other tests.

The test pins three things. Subscribing enables the root view. Each new active project state reaches the subscription's filter exactly once. Unsubscribing stops further delivery. Checking the message text, not just the count, ensures the collected error really comes from that filter and not from some unrelated failure. I'll also need `assertTrue` and the RxJava plugin and scheduler imports.